When a collection (recouvrement) reconciliation, or rapprochement, between a title and a cash receipt line is created, the HT amount should follow the title's HT/TTC ratio. The budget accounting entry should be generated for that HT amount, and the user should be told which entry was generated and for how much. Cancelling the reconciliation from the search screen should mark it cancelled and give back to both the title and the receipt line the amounts still to be matched. Today the end-to-end UI test only covers creation, so none of this is exercised.

The current UI test `nouveauRapprochementDUnTitreEtDUnEncaissement` opens the "Recherche des rapprochements" window and creates a rapprochement of 450 between title 2026-20 and receipt 2026-4. It then checks that the title's remaining amount drops by 450, that receipt line 130133 is fully matched, and that the confirmation message is shown. After that it closes the entry dialog and the search window. It never checks the HT amount, the budget accounting entry, or the cancellation path. So either of these could be wrong without anything failing: a rapprochement whose HT is taken straight from the TTC, or an "Annuler" that leaves the reserved amounts tied up.

The rule I want pinned down is HT = TTC × HT/TTC of the title. Title 2026-20 is 500 HT for 600 TTC, so 450 TTC gives 375 HT. The created record's `montantHt` must equal 375. The `ComptaEcritureBudgetaire` row whose `ecbNumero` matches the record's `ecrituresBud` must carry `ecbMontant` 375. The last message must name that entry number and say it was generated for 375. The fixture numbers back this up, but the supporting service and message code in other files probably still needs a check that it really computes and reports this.

For cancellation I stay in the same test rather than writing a second one, because cancelling needs a fresh rapprochement with known reservations. I rename the test to say so and document it. After closing the entry dialog I wait until the search table has loaded. I select the row whose first column equals the created `numero` and click "Annuler". I wait until line 130130's remaining amount is back to `resteTitre`, because the cancellation runs asynchronously. Comparing with `compareTo` avoids problems with BigDecimal scale.

I then assert that receipt line 130133 has 450 to match again. I also assert that the rapprochement, looked up by `rapprochementId`, has `etat` "ANNULE". The wait on the table's row count (at least 3) assumes the fixture plus the new row. If the fixture changes, that threshold may need revisiting.